Null-tolerant equality checks and "this branch should never run" failures are spread across several near-identical helpers (EqualityUtils.areEqual, ObjectChecks.areEqual, Logger4.fail, Logger4.noWhenBranch). I want each call site to use one shared equality helper and one shared unreachable-branch failure, so every caller behaves the same and there are fewer duplicate helpers to keep in step. Behaviour must not change.

In ViewModelAction, equality is used twice during event-history pruning. A later camera open supersedes an earlier one when cameraId equals laterCameraId, or when the id sets differ. A RequestCloseById is matched with a later one by comparing requestId. Both comparisons go through EqualityUtils.areEqual, probably because the values can be null. The preset switch's default branch, which handles a null or unlisted preset, calls Logger4.fail() and then returns result. The same kinds of calls appear in other files (InProgress, NavigationState, CustomNodeElement, ReportComposables), so I am doing one sweep rather than one file at a time.

I am routing every comparison through qn3.d, the shared equality helper. Its name is unclear, so before swapping it in I need to confirm that it treats two nulls as equal, treats one null as unequal, and otherwise calls equals. If any of that differs, the camera-pruning decision flips. For the default branch I am switching to Logger4.unreachable(). I need to check that it fails the same way fail() did; the return after it stays. Tests should cover these cases: same camera with differing ids, a different camera with the same id set, null camera ids, matching and non-matching close request ids, and the null-preset path.